The chip-style filter popups, such as the channel picker on the open-class (公开课) screen, are wired to a grid adapter that is being replaced. Its listener and class names are referenced from several activities. Those screens should use the common grid index adapter instead, so every channel or filter grid goes through one adapter with one click callback. The popups must keep behaving the same.

Today ClassAllActivity implements TypeGridAdapter.OnTypeSelectListener. When it builds the channel popup, it creates a TypeGridAdapter over channelNames, sets it on typesRecyclerView, which uses a ChipsLayoutManager and HalfSpacingItemDecoration, and registers itself with setListner(this). The other screens that use this adapter, QuestionAndAnswerActivity and ClinicalTrialVolunteersActivity, are being moved to GridIndexAdapter in the same way. So this screen has to move too, or it would be left depending on the old class.

This is a straight swap. I change the import, make the activity implement GridIndexAdapter.onGridItemClickLister in place of the old interface, and construct GridIndexAdapter with the same (context, list) arguments. The anonymous listener in QuestionAndAnswerActivity overrides onGridItemClick(int i) under the new interface, and setListner keeps its spelling there. That probably means ClassAllActivity's existing onGridItemClick override fits without a body change, but I still need to confirm the exact method signature in GridIndexAdapter. The local variable name typeGridAdapter can stay. I also need to check that no other screen still imports TypeGridAdapter. A check should open the channel popup, tap a chip, and confirm the selected index still reaches onGridItemClick and filters the list as before.